Several names in the shiny-odds and task-progress code say the wrong thing. The tracker's public setter takes a percentage, but its name doesn't say so. The BiFunction passed to `updateState` is called a consumer, yet it returns whether anything changed. Two parameters of the texture-selection helpers on the task screen imply meaning the helpers don't rely on. The names should say what the values are, with behaviour left exactly as it is.

`ShinyOddsTracker.setCurrentOdds` takes `oddsPercent`, clamps it to 0–100 and stores it in `currentOddsPercent`. The method name is the only place the unit is missing, so I'm renaming the method to carry "Percent" and updating its callers: `ShinyProgressState.pushOddsToSystems` and the shutdown reset in `ShinyRampMod`. Other callers probably exist, and the compiler will find them. In `TaskProgressionManager.updateState`, the `consumer` parameter is a `BiFunction<ChallengeDefinition, ChallengeProgress, Boolean>` whose result is OR-ed into `changed`. "Updater" describes it better, and the Javadoc needs the same word. Changing the type to a real functional interface would be a larger change than this cleanup needs.

In `TaskScreen`, `selectProgressTexture` only clamps whatever index it is given into `PROGRESS_TEXTURES`, so "current" overstates what it assumes; `taskIndex` is enough. `selectShinyTexture` compares its argument, plus a 1.0e-6 epsilon, against each table threshold and never treats it as a percent itself. A plain `shinyOdds` name keeps the helper from asserting a unit. Whether callers pass percent values still needs a look. The clamping, the epsilon and the fallback to the first texture for negative values all stay untouched. Existing tests for clamping and threshold selection should pass unchanged. The main check is that everything compiles with no leftover references to the old setter name.